The artist page is built on helper hooks with unclear names (createView, saveState, and pager calls such as o(), a() and b()) instead of the standard Fragment lifecycle that the other screens are moving to. The page should create its view, save the selected tab and restore it through the normal Fragment callbacks. Its two tabs, music and album, should be hosted as child pages of the artist fragment. The tab indicator should follow the skin's main theme colour, like the rest of the app. This keeps the screen consistent with its sibling fragments.

ArtistFragment currently overrides createView and saveState from BaseFragment. It builds its SectionPagerAdapter with a fragment manager obtained through o(). It restores the tab with viewPager.a(...) and stores it with viewPager.b(). These names are unclear, and they tie the class to hooks that the sibling fragments, such as SearchFragment and AlbumFragment, are dropping in favour of onCreateView, onDestroyView and similar. If BaseFragment no longer routes createView and saveState, this fragment probably stops building its view or saving state, so it has to move with the others.

I will override onCreateView and onSaveInstanceState directly and keep the super call in the save path. I will use setCurrentItem and getCurrentItem on the pager, and pass getChildFragmentManager() to the adapter. The tab pages live inside this fragment, so a child manager is the right owner. The pages then follow the artist fragment's lifecycle, and a nested-aware walk, like the one BaseActivity now does when it collects BaseFragments for skin changes, can reach them. In applySkin the indicator now reads skin.themeColor instead of accentColor. I still need to check that SkinTheme exposes themeColor.

Edge cases stay as they are. Restoring happens only when savedInstanceState is non-null, and saving skips the write when viewPager is null because the view was never created. The "pager_index" key stays unchanged. A test should cover three things. Rotating or recreating the screen on the album tab should bring it back on that tab. Both child pages should survive recreation under the child manager. A skin change should recolour the indicator with the theme colour.